The launch screen no longer fits the names and packages its helpers now have. It still refers to the query parameters, billing connection, countdown, preload task, animation listener and consent classes under old names and packages. It also uses old field names on the progress animation and the consent manager. The screen should point at the current classes and fields, so the project builds again and each name says what the thing does. The launch flow must not change: the progress bar, the owned-purchase query, the consent check and the single app-open ad start should behave as they do now.

Splash does a fixed sequence in onCreate. It animates the ProgressBar from 0 to 100 over 6000 ms. It builds a purchase query with productType "inapp" and hands it, with a ConsentPreferences listener of kind 1, to the BillingSetup's client. For non-premium users it starts a countdown on the loading TextView and asks the AnalyticsHost for consent. Right after requestConsent returns, it checks canRequestAds and flips adStarted, then shows the app-open ad and starts a preload thread. The logic is fine. What is out of date is some of the names it reaches for. ConsentPreferences now lives in the consent package. AnalyticsHost exposes its state as consentState, not consent, and the consent state class sits in consent as well. The split-out listener's kind-4 callback already casts its target to Splash and runs SplashTask.

The cause is a rename across the project that Splash has not followed. ComponentHolder now implements AdFinishedCallback, casts its value to SplashCountDownTimer, and reads launcher.splash.adStarted. So the old ProgressTextThread and launcher types no longer match what the rest of the code expects. I see two options. I could add aliases under the old names, or I could bring Splash up to date. Aliases would leave two names for one thing and keep the misleading ones alive. The listener and the consent manager have already moved, so updating Splash is the consistent choice.

Concretely, I need to update several references. The imports move to PurchaseQuery, BillingConnection, SplashTask, SplashCountDownTimer, app.datausage.SplashAnimationListener, consent.ConsentState and consent.ConsentPreferences. The ProgressAnimation setup needs progressView, fromProgress and toProgress instead of target, fromValue and toValue. The consent check reads adManager.consentState. The public startTime field becomes secondsRemaining. That name probably matches how the countdown timer uses it, but I still need to check every reader and writer of that field before renaming it. Anything else that touches the old ProgressAnimation fields or the old Splash field also needs a look.

The edge case I care about is the ad guard. There are two paths that can start the ad. Splash checks canRequestAds once, immediately after requestConsent. ConsentPreferences.e checks again when consent resolves later. Both use adStarted.getAndSet(true), so the ad and the preload thread start at most once. ComponentHolder.onFinished also gates navigation on adStarted. The rename must keep all of these reading the same AtomicBoolean on the same Splash instance. Premium users must still take neither branch, with no listener attached and no ads requested. Those branch conditions are not touched.

A test should confirm that the project compiles against the renamed classes and that the progress animation still runs 0 to 100 over 6000 ms. It should also cover the ad guard. If consent allows ads at the immediate check, the app-open ad and SplashTask start once, and a later kind-4 callback does nothing. If consent only allows ads later, the callback starts them exactly once. For premium users, neither the countdown nor any ad path starts.